The class that holds a track, meaning a named group of keyframes or route nodes with a transform, has an opaque numbered name. Its child collection is also reached through two differently named accessors, one used for entries and one for members, depending on the caller. The keyframe editor, node link dialog, row editor, tree model manager and map tree are hard to read as a result. We want the type to carry a name that says it is a track, with one consistently named accessor for its children. Behaviour must not change.

Today the keyframe editor keeps its `track` field as an `Item4`. `getTracks()` passes `config.getTracks()` through as a `List<Item4>`. When no track is passed in, the editor builds a new `Item4` from the scene, a name derived from the current track count, an empty string, `0L` and an identity transform. It reads the children through `getEntries()` in three places. The first is the empty check in `onConfirm`, which prompts only when the track has no entries and `pendingKeyframes` is empty. The second is the position-update loop that casts each element to `RouteWriter`. The third is the table build that casts each element to `Entry`. The node link dialog walks what is probably the same collection through `getMembers()`. Two accessor names for one list, plus a numbered type name, make it unclear whether these are the same thing.

I'll rename the type to `Track` and give it a single children accessor, `getTasks()`. Then I'll move every caller over rather than keep the old name or a thin alias. An alias would leave both vocabularies alive, and the readability problem is the whole reason for the work. Because this is a pure rename, the constructor arguments, the casts and the control flow all stay exactly as they are. That includes the odd loop condition `(0 != 0) || (iterator.hasNext() && 0 == 0)`, which I'm not touching here. Elements are cast to `RouteWriter` in one loop and to `Entry` in another. That stays valid because `RouteWriter` extends `Entry`.

The rename reaches well beyond this editor. `config.getTracks()` must return `List<Track>`. The node link dialog's field, its cast from `getGroup()`, and its array sized as the child count minus one all have to use the new names. The row editor needs changes to its map value type, `buildFiltered()`, `removeMatrixFromView`, and the `instanceof` check in `onClosed`. The tree model manager needs its constructor, `buildTree`, its null model cast and its event casts updated. `MapTree` has `instanceof` checks, `ChildNodeUtil` builds a new track, and `RouteWriter` casts its container and root. I'll also add an `isCritical()` getter beside `setCritical` on `RouteWriter` so the flag can be read back. Any remaining references, such as the track class itself and whatever produces `buildFiltered()`'s result, still need a look.

A test should pin down that nothing behaves differently. Confirming the editor on a track with no children and no pending keyframes must still raise the yes/no prompt. Choosing no must still return without saving. The keyframe table must fill from the same child collection as before. The node link dialog must still list every sibling except the current node. Toggling the critical flag and reading it back through the new getter should round-trip.